When the hardware launch shortcut finds several matching configurations, it shows a chooser. Pressing "Edit configuration settings" there opens the launch dialog as if for the simulator, not the hardware run group. With a single configuration, the shortcut already edits in the hardware dialog. Editing from the chooser should behave the same way, so hardware users land in the right dialog.

In `GebLaunchShortcut2`, the branch for "Edit configuration settings" in the selection dialog calls `LaunchSupport.openLaunchDialog` with the chosen configuration, the mode and a hard-coded `true`. That flag appears to mean "simulator", so every subclass opens the simulator variant from the chooser, including the hardware shortcut `GebLaunchShortcutHw`. The single-configuration path probably already uses the subclass's own answer. That is why the two paths disagree. The fix is to pass `isSimulator()` instead of `true`, so each shortcut decides for itself. I would rather not add a hardware-specific override of the chooser code, because the shared method already has the hook it needs. I still need to check that `isSimulator()` returns false for the hardware shortcut and true for the simulator one, so the simulator behaviour stays as it is.

The test needs at least two configurations so that the chooser appears. I'll copy the existing hardware config under a new name and save it. Then I run the hardware shortcut on the file in "run" mode and press the edit button in the "Select launch configuration" shell. From the "Run Configurations" shell, I read the `LaunchConfigurationsDialog` launch group identifier on the UI thread. I close the dialog before asserting, so a failure does not leave it open. The test expects `LaunchSupport.RUN_GROUP`, which is the hardware group.